On the short-post send screen's photo grid, the 封面 (cover) mark should appear only on the first photo. Right now the word 封面 can show on other photos too, or linger on recycled rows, which misleads users about which photo becomes the post's cover.

In PhotoShowAdapter's getView, I toggle only flagPictrueItem itself between VISIBLE and GONE based on photo.isFirstShow(), setting both ways so recycled rows don't keep stale state. The cover word 封面 probably sits beside that mark inside a shared parent frame, so hiding the mark leaves the word visible on every tile. That explains a count above one. The fix that matches the layout is to toggle the mark's parent view, since the mark and its word live together in that frame. Adding a separate holder field for the text view would also work, but it means layout and holder changes I don't need.

I keep the both-ways setting for recycling. The add tile ("添加图片图标" with ITEM_ADDPICTRUE) shouldn't carry the first-show flag, though that still needs a check. A test should pick two photos and assert that exactly one 封面 is shown in the window, and that it sits in the grid's first child.